Some callers of the component library UI cannot reach the library browser, the library description row, or the component item. These callers hold their callbacks as plain one-argument or zero-argument functions, not as the ValueCallback and Action types the entry points take now. Restart lambdas also call these entries under the names libraryRow and libraryPanel, and those names do not resolve. The result is that the library panel cannot be drawn or recomposed from those paths. Each of these entries should be callable from those callers and behave exactly as the existing renderers do.

Today renderLibraryBrowser takes its four value callbacks (onLibFilter, onSearch, onCollapsedChanged, onSelect) as ValueCallback. renderLibraryDescription takes onExpand as an Action. renderComponentItem takes an EditorState and an Action. Some call sites hand over plain kotlin Function1 values or el1 zero-argument functions instead. Restart lambdas also call libraryRow and libraryPanel, which do not exist yet. So nothing connects those callers to the renderers.

I don't want to change the existing signatures, since other code probably calls them with the current types. I'll add overloads that only adapt the arguments and forward to the real renderers. For Function1 I'll write a small asValueCallback. If the function already is a ValueCallback, it returns it unchanged. Otherwise it wraps the function, and the wrapper's i delegates to invoke. For el1 I'll write asAction, which passes through null or an existing Action and otherwise wraps a call to a(). libraryRow just forwards to the new el1 renderLibraryDescription overload. libraryPanel forwards to renderComponentItem and casts its EditSession to EditorState. The restart lambda probably holds the session the item was first drawn with, so the cast should hold, but that assumption is worth checking. The same adapt-and-forward pattern shows up in the Toolbox and StylePanels entries that change alongside this one, so I'll stay consistent with it.

Edge cases: asValueCallback does not handle null. A null Function1 gets wrapped and only fails when called, while asAction keeps null as null. That matters only if a caller passes a null value callback, and I should check whether any do. Passing existing instances through matters too. Wrapping an Action or ValueCallback again would give a new object on every recomposition, which can defeat Compose's argument comparison. Overload resolution between the Action and el1 versions of renderLibraryDescription needs a look, in case Action itself extends el1 and a call becomes ambiguous.

A test should check that each overload forwards its arguments unchanged. Selecting, searching or collapsing through a wrapped Function1 should reach the original function with the same value. An expand or double-click through an el1 should run a(). When the caller already passes a ValueCallback or Action, the same instance should arrive at the renderer. Also worth a check: libraryPanel with an EditorState draws the same item as calling renderComponentItem directly.